The dashboard's urgent-case count works by comparing each dossier's priority name against hard-coded strings. That breaks silently if a priority constant is renamed, because the compiler won't catch it. The count should be based on the actual high and urgent priority values, so that it stays correct and is checked at compile time.

In DashboardUiState, `urgents` currently counts dossiers whose `priorite.name` is in the list "HAUTE" and "URGENTE". `priorite` is probably an enum, since `.name` is used. Comparing string names works today, but a rename or typo in either place would quietly drop those dossiers from the count, and nothing would flag it. The `ouverts` property just above already compares `statut` directly against `StatutDossier` constants. So the consistent fix is to compare `priorite` against `PrioriteDossier.HAUTE` and `PrioriteDossier.URGENTE` and import `PrioriteDossier`.

I should confirm that `DossierEntity.priorite` really has the type `PrioriteDossier`. If it were a different enum or a string, the new comparison would not compile or would never match. No other file needs to change. The behavior should stay identical. A test should build a state with dossiers at each priority and assert that `urgents` counts only the HAUTE and URGENTE ones.